Several test classes each reset different app statics by hand before they run: the last known location, the current interest, the denied-permission flag, and the chat and meet-people "active" flags. When a reset is forgotten, a value carries over from the test before and breaks an unrelated test. Every test should start with these statics cleared, wherever it lives.

Today NearbyTest has its own @Before, freshProcess. It clears BaseFragment.mUserLastLocation and InterestFragment.currentInterest and sets Permissions.setLocationPermissionsDenied(false). BarDetailTest clears mUserLastLocation inside openFromList, and BarMeetingTest sets MeetPeopleActivity.isActive and ChatActivity.isActive to false. Meanwhile AppTest.resetStatics already clears CacheUtil and DatabaseManager after every test, but only non-primitive, non-final static fields. That is why booleans were never covered there; the isActive flags, in classes not on its list, were not reached either. I'd rather extend that shared @After than keep per-test patches. It will walk every non-final static of a fixed list of classes: CacheUtil, DatabaseManager, BaseFragment, InterestFragment, Permissions, ChatActivity and MeetPeopleActivity. It sets booleans to false, ints to 0 and everything else to null.

Once that is in place, freshProcess and its imports for BaseFragment, InterestFragment, Permissions and Before are dead weight in NearbyTest, and I drop them. For the denied-permission flag, the raw field reset probably matches what setLocationPermissionsDenied(false) did, but that needs a look. Any primitive type other than boolean or int would get null and make set throw, so I still need to check the listed classes for long or double statics. The nearby tests should still pass in any order after the bar-detail and meeting tests.